The code in ActionCollector that loads settings from preferences, and the code that drives page-state animation, is hard to read. Local variables carry placeholder names such as pageState0, ratio, firstFlag, secondFlag, thirdFlag, stringMap, intSetting, floatSetting and textSetting, plus throwaway copies like theme1, view1 and behaviour1. None of these say which setting they hold, so a reader must cross-reference the Settings constructor to follow what goes where. I want these locals to say what they mean, with no change to behaviour, defaults or the order in which values are passed to Settings.

The collector does two things in the parts I'm touching. In the page branch it gets viewModel.pageState, or creates and stores a new PageState when there is none, and binds it to pageState0. It then reads that object's events list, haptics, currentEvent, animateProgress and scrollToPosition. The trailing zero suggests a second pageState exists nearby, but only one is ever created here, so the suffix only adds noise. The settings branch reads each preference with a fallback default and passes the results positionally into Settings. The local names say nothing about which field each value fills, and because the arguments are positional, a mix-up would be easy to miss.

The cause is naming, not logic. Since Settings takes fourteen positional arguments, I'll pick local names that match what each slot means to the user. RATIO_KEY becomes imageQuality. The first, second and third flags become showNotes, showListIcons and keepScreenOnWhileReading. STRING_MAP_KEY becomes customHeaders. The int, float and text settings become readerFontSize, readerLineHeight and readerFontFamily. I'm inferring these meanings from where each value lands in Settings, so I'll confirm them against the Settings parameter names before settling on them. In the archive-display try block, adb becomes name, which matches the BookmarkView block just above it.

For theme, view and behaviour there is already a nullable local. Each gets copied into a "1" variable only to apply a default. I could give the copies better names, but that still leaves two names per setting. I'll drop the copies and write the elvis default directly in the argument list: theme ?: Theme.SYSTEM, view ?: BookmarkView.READER, behaviour ?: ArchiveDisplayBehaviour.HIDE. The defaults stay the same and sit right where they are used. Another option is switching to named arguments on the Settings call, but that depends on the constructor's parameter names, which I'd have to check. Keeping the positional call with descriptive locals is the smaller, lower-risk step.

Edge cases to keep intact: each try/catch still falls back to null, and the elvis then applies the same default. The JSON decode still ends with ?: emptyMap(). The three reader settings stay nullable with no default, which the existing comment says on purpose. THIRD_FLAG_KEY keeps its explicit Boolean type and false fallback. The argument order must not change, so the rename has to be done slot by slot. One detail to check is that renaming adb to name inside the behaviour try block doesn't collide with anything. It's scoped to that block, just like the name in the view block.

In the page branch, renaming pageState0 to pageState also has to avoid shadowing. It's a new local inside the else block, and viewModel.pageState is always reached through the qualifier, so there's no conflict. Every use needs updating together: the events cast, the currentEvent comparison, read and assignment, haptics, and both launched animations. Nothing outside this file should depend on these locals.

For tests, the settings path should read a set of stored preferences and check that every Settings field gets the right value. It should also check the defaults when keys are missing: server URL, 0.2f, SYSTEM, READER, false/true/false, an empty map and HIDE. An unknown enum name and malformed JSON should fall back to defaults, and the reader settings should stay null. That catches any argument that moved during the rename. For the page path, an existing test that sends EventPageOne and then clears events should still see the same animateProgress target and the scrollToPosition call.